Handler lookups through ElementHandlerFactory.createImpl take bare numeric codes such as 410 and 420 at every call site. These magic numbers give no hint of which action they open and make typos easy. Call sites should name the action they request while the runtime behaviour stays exactly as it is.

In this list view, the click handler for the pending-share row asks the factory for a handler by raw number. R.id.btn_accept passes 410 and R.id.btn_ignore passes 420. The existing comment already says accept and ignore use different handler types, but the numbers do not say which is which. The same pattern appears across the other list views and handlers, for details, rename, move, delete and so on. Giving each code a named constant on ElementHandlerFactory lets every caller state its intent. I prefer that to a local constant in each view, because the factory owns the mapping from code to handler. An enum would be cleaner still, but it would change the createImpl signature and every caller, which is more than this needs.

The constants must keep the exact values, so ACCEPT_PENDING_SHARE_CONTROL has to equal 410 and IGNORE_PENDING_SHARE_CONTROL has to equal 420. Otherwise the factory's dispatch would quietly pick a different handler. The switch structure stays as it is, so other clicks still leave h null. A simple check that each named constant equals its old literal pins down the behaviour.